The plan fragments pass fasting modes around as bare numbers like 3005, 3001, 3010, 2001 and 1010. Nothing says which plan each number means, so the values are easy to mistype or mismatch between screens. Modes should be referred to by readable names everywhere, with behaviour unchanged.

In PlanCustomFragment, each click branch calls openCustomPlanIntro with a raw integer. The fixed layout passes 3005, the flexible one 3001 and the regular one 3010. The same codes appear elsewhere: FastingCustomFixedFragment falls back to PlanCustomModel(3005, 1), and FastingCustomRegularFragment falls back to PlanCustomModel(3010). The day and week fragments do the same with the 1xxx and 2xxx codes in their when branches and defaults. If one copy drifts from another, nothing catches it. I will add named constants in a shared PlanMode object in the utils package, covering the day, week and custom families, and replace every literal with its name. That is better than leaving comments beside the numbers or defining constants per file, because one definition is shared by all screens.

The values must stay the same integers, because they are probably stored in Preferences and read back by the executors. Renumbering would break plans users have already saved. The constants do not need to be compile-time constants to work as when branch labels, because Kotlin's when accepts any expression as a branch condition. A test should check that each constant equals its old literal, for example that MODE_CUSTOM_FIXED is 3005, MODE_CUSTOM_FLEXIBLE is 3001 and MODE_CUSTOM_REGULAR is 3010.